The widget refresh code, and the preference and widget-provider code that calls it, contain statements that do nothing: values are read and then thrown away, locals are only aliases, and a switch has a cast that serves no purpose. In requestRefresh, the outgoing intent carries an unclear name, intent2. This makes the refresh path harder to read and review for no benefit. I want these no-op reads, aliases and casts gone, with the outgoing intent simply named intent. Widget refresh, language switching and progress handling must behave exactly as they do now.

requestRefresh in WidgetUpdater begins with a block that runs only when requestType is 2. It calls getLongPref for "lastRefresh" with a default of -1 and ignores the result. The next statement overwrites "lastRefresh" with the current time anyway. Further down, the method builds an intent in the intents array, binds it to a final local called intent2, and uses intent2 for every call: setting the class name or action and component, the appWidgetIds, buildNumber and requestType extras, the per-widget "parameters" bundles, the stopped-packages flag, and finally startService, the foreground-service compat helper, or sendBroadcast. No other local named intent exists in that scope, so the "2" suffix tells the reader nothing.

The cause is the same throughout: statements that have no effect. Reading a preference without using the value only matters if getLongPref has a side effect, such as writing the default back. I still need to check that it is a plain read before I drop the call. If it is, the requestType == 2 branch can go entirely, and "lastRefresh" is written the same way for every request type. The same pattern shows up in the icon code. Both the ewallet switch and the credit-card, prepaid and giftcard switch cast creditCardType to int. That cast is only removable if creditCardType is already an int or a narrower integral type. If it is a long, dropping the cast would not compile. I need to confirm the declaration. The case labels and the icons they pick stay as they are.

I'm choosing to delete and rename rather than wrap the dead reads in helpers or comment them out. They carry no behaviour, and keeping them around invites someone to think they matter. For the variable, I'm renaming intent2 to intent throughout the method instead of inlining intents[intentIndex]. The index is post-incremented on the same line, so a named local is clearer and avoids reading the wrong slot.

Callers get the same treatment. In BaseWidgetProvider, onReceive has an action.equals check whose result is discarded. It also makes bare getShort and getInt calls on extras for accountType, ccType, syncFI, autoRefreshType and EXTRA_APPWIDGET_ID. The refreshType local there exists only to pass the literal 2. In the progress branch, key is reassigned to "lastProgress" + appwidgetId. I need to confirm that key already holds exactly that value before this point, or the putFloat would change behaviour. In DisplayPreferenceChangeListener, the language case calls Locale.getDefault().getLanguage() twice with no effect. It also routes getIntent, finish and startActivity through a preferenceActivity alias that is just this.display. The alias and the method-level locals can collapse into a single Intent declared where it is used, which makes the java.util.Locale import unused.

Edge cases are few. Bundle getters on missing keys return defaults rather than throwing, so removing them cannot change control flow. The try/catch around autoRefreshType goes with them. The requestType 2 path now differs from other types only in what the caller passes, so nothing inside requestRefresh needs to branch on it.

A test should pin down that requestRefresh with requestType 2 and with other values still stores a current "lastRefresh" time. It should check that the dispatched intent keeps the same component or action, the buildNumber 351 and requestType 2 extras, and one "parameters" bundle per widget id. It should also check that the start or broadcast call chosen for each SDK level is unchanged. It should further confirm that the ewallet and credit-card icons are still selected the same way for each creditCardType value.